When the game asks the native side to hide the AdMob banner, nothing visible happens. The "hideAd" call only logs that the ad is hidden, and the banner stays on screen and enabled. Hiding should make the banner invisible and disabled, and a later "showAd" should bring it back as visible and enabled. Without this, the game cannot clear the banner during screens where it gets in the way.

Right now `hideAd(JSONObject prms)` in `NDKReciever` writes a "Hidden" line to the log and does nothing else. A "hideAd" message from native code therefore leaves `adMobAdView` exactly as it was. The class probably already has a local helper, `hideAdLocal()`, that does the real hiding, because `showAd` presumably relies on a matching local routine. I still need to confirm what `hideAdLocal` does. It should set the view to `View.INVISIBLE` and disable it, and it should handle the case where no banner has been created yet. The smallest fix is to call that helper from `hideAd`, not to copy its visibility logic into the bridge method.

A test should drive the whole path through `call`. It should start the app with storage mounted, load the AdMob banner, and send "hideAd". Then it asserts that `adMobAdView` is `View.INVISIBLE` and not enabled. Next it sends "showAd" and asserts the view is `View.VISIBLE` and enabled again. Checking the round trip covers both directions. If "showAd" failed to re-enable a banner after a hide, the test would catch it. The Robolectric main looper may need to be idled if the helpers post their work to the UI thread.